The album model class in the report package is named AlbumInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. The class should get a clear, descriptive name that marks it as a photo album: one entry per album type or per display programme, with an image count and a newest image. Every place that uses it should follow, so the codebase reads consistently and the old name no longer appears.

AlbumData holds three lists of AlbumInfo2: typeList, programAlbums and userAlbums. Its getters expose them as ArrayList<AlbumInfo2>. MediaItemDao.getProgramAlbums builds these objects from a grouped query, one per programme. ClaimDetailFragment and SupervisorAlbumFragment create fixed type albums, pass the lists into their AlbumAdapter classes and cast event data to ArrayList<AlbumInfo2>. Nothing is wrong at runtime; the problem is only the name. I'm renaming the class itself to PhotoAlbum rather than adding a subclass or a wrapper type alias. A shim would keep two names alive, and Java has no alias mechanism. Because the change is a pure rename, field names, getters, setters and behaviour in AlbumData all stay as they are.

The rename touches every reference: imports, generic type arguments, constructors, unchecked casts, fully qualified names in the DAO, and comments that mention the old name. Other files probably also use AlbumInfo2 and still need a search. AlbumData is Serializable, so if instances are ever persisted or sent between processes in serialized form, the class name change breaks old payloads. That use still needs a look. Gson-style JSON mapping would not care about the class name. The compiler will catch any missed reference. A useful test checks that AlbumData still carries PhotoAlbum lists, and that the index-matched merge in handleResponseData copies the image count as before.